Our settings-option label callbacks implement an unclear single-method interface, bz0, through a method named i. Because of this they can't be handed directly to Kotlin or Compose code that expects an ordinary one-argument function. The labels should be standard one-argument functions, so callers invoke them the usual way and mixing Java and Kotlin stays simple.

OptionLabelLambda holds a Translator and a kind byte. When called, it builds an "appearance." key for kind 6 or a "units." key for kind 7 from the option's getKey(). It translates that key with an empty argument list. All of this sits behind bz0.i, an interface whose meaning isn't clear from its name. Its siblings have the same shape and are switching together, for example WindUnitLabel, ModeOrDaysLabel and the view model function references. So I'll implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays exactly as it is. I won't wrap it in an adapter from bz0 to Function1, because the receivers are changing as well: OptionChooser, SettingsSelector.render and ModeChipLabel. An adapter would just leave two call conventions side by side.

The class stays raw and untyped, with the same casts to ThemeMode and UnitSystem. Any caller still calling .i must move to .invoke, and I'll grep for remaining uses of bz0 and .i on these objects. A test should check that kind 6 and kind 7 still produce the same translated strings through invoke.